When an ad loader gets an empty ad id, it reports code 107 but attaches an inner error built with code 106. That mismatch makes empty-id failures look like channel or interface errors in reports. The inner error and the reported code should agree on 107.

In SplashAdWrapper.loadAd, the empty-adId branch runs before the splashApi null check. It calls reporter.reportError with outer code 107, but the AdErrorBuilder.build passed inside carries 106. The AdLogger line right after already uses AdError2(107, "adId empty error"). The comment even notes the split, which looks like a copy-paste from the 106 "Channel interface error" paths rather than intent. Anything that reads the inner error's code, not the outer one, would misfile empty ids.

The fix is to pass 107 to AdErrorBuilder.build and update the comment. I am keeping the outer code 107 because the logger and other loaders already treat 107 as "adId empty". The same pattern repeats across the other loaders and BaseAdLoader2, so those branches need the same one-number change. I will grep for any remaining 106 "adId empty error".

A test should load with an empty adId and assert that the reported outer code and the built error's code are both 107, including when splashApi is null.